On the profile screen, changes to the post box field are not saved. The user can edit the field and submit the profile, but when the profile is opened again it shows the old value. The edited post box address should be submitted with the rest of the profile so it persists.

The submit handler in `ProfileFragment` builds `cust.custProfile` from several inputs: the email, phone and child-count EditTexts, plus occupation and marital status mapped through `codes`. It never reads `et_post_box`, so that field's edits are silently dropped. The profile has two address slots, `Address1` and `Address2`. The screen probably fills the post box from one or the other depending on `BilingualText.isArabic()`, but I still need to check the load path to confirm this. I'll write the text back to the slot matching the current language, `Address2` for Arabic and `Address1` otherwise. Writing both slots would overwrite the other language's address. An empty field would clear that one slot, which matches what the user typed.

While I'm there, the comment above the spinner assignments is stale. It says they get display text, but the code already maps to codes, so I'll correct it. The test should fill the post box, submit, reopen the profile, and assert that the same text is shown.